The list-handling classes that extend ScrollableList cast `list` to `ListeControle` every time they call `listeAffiche` or `getPosition`. These casts are noisy and fragile. They should call these methods directly on `list`, with behaviour unchanged, so the code is easier to read and maintain.

In DirectAccessList, three failure paths clear the displayed list with `((ListeControle)list).listeAffiche(1)` and return -1. Two are where `_HLitPremierDernier` fails to read the first or last record; the third is at the end of the read routine. MemoryList does the same casting for `getPosition(index+1)` and for `listeAffiche(1)` when `findPosition` returns a negative value. The casts are there because the declared type of `list` probably doesn't expose these methods. I would rather expose them on that declared type, or narrow the field's type in ScrollableList, than keep casting at every call site. That field or type declaration lives elsewhere, so it still needs checking and changing alongside these files.

The arguments stay the same: `listeAffiche(1)` and `getPosition(index+1)`. The only runtime difference is that a failed cast can no longer throw. If anything assigns a non-ListeControle object to `list`, it has to satisfy the new type. A test should confirm that a failed first or last read still clears the list and returns -1, and that MemoryList still positions to `index+1` and clears when `position<0`.